Call sites throughout the app reach a small set of shared logging and data helpers through a class named `b` in the `androidx.health.connect.client.records` package. Its methods are one-letter names like `t`, `w`, `x`, `y`, `h` and `r`. That makes it hard to tell at a glance what a call does, for example whether it logs a message, reads the bound watch address, or deletes Realm records. The helpers should be reachable under descriptive names, and their behaviour should stay exactly as it is.

Today the callback dispatcher logs diagnostics with `b.t` for an int position or an ECG segment count, `b.x` for a boolean switch state, and `b.w` for a granted permission. These look like overloads of one idea: prefix a label to a value and log it. Other call sites use `b.y` to append a value to a StringBuilder before logging, `b.h` to fetch the bound device address, and `b.r` to delete Realm objects matching a query. The problem is readability. Nothing here is broken.

I'll give the holder a meaningful name and collapse the type-suffixed logging variants into a single overloaded `log` that takes a label and a value. The overloads need to cover Int, Boolean and nullable String arguments, and whatever type `permission` has. The three other helpers get names that say what they do: `appendAndLog`, `boundWatchAddress` and `deleteMatching`. I could keep `b` and add aliases alongside it, but then two names would exist for each operation and new code would keep drifting to the cryptic ones. Renaming every caller in one pass is cleaner.

Overload resolution is the thing to check. Nullable Strings like the FCM token or `throwable.getMessage()` must still select the string overload. Boolean and Int must not be boxed into some generic Any path if the old formatting differed between them. Because the Java callers also have to compile against the new name, the helper's JVM signatures matter. I should also check the files not yet touched for leftover references to `b`. A simple test should call each `log` overload and confirm the output text is identical to what the old method printed.